Several test classes in the suite each copy the same steps: a block that logs the channel account in and waits for the result, plus server resets for refused logins and expected channel type. Tests should log in through one shared place, and the server should start each test clean, so no test depends on another's settings.

RoleTest's setup currently clears two server settings, refuseLogins(0, "") and expectChannelType(null, ""), before it starts the game. It then builds its own AccountSDK.Listener that collects onLoginFinished errors, calls SDKCenter.account().login(), and waits on TestApp.await until something arrives. PurchaseTest has the same block as a private login() method, and BugReportTest repeats it inline. Because the server clearing only happens where a test remembers to do it, a server setting left by one test can carry into the next.

I am putting the login-and-wait code into a static TestApp.login() and calling it from RoleTest, PurchaseTest and BugReportTest. The server clearing moves into TestApp.reset(), which also clears the server list. That code runs only when a server exists, and reset is already the step that wipes singletons between tests. With both gone from RoleTest, its AccountSDK import goes too. The ArrayList and List imports are probably still needed elsewhere in the file, so I need to check them. The existing role tests should keep passing unchanged. That shows the shared login behaves exactly like the copied blocks did.